On the product search screen, the top area is padded by the status bar height plus a small gap, but that padding lands on the wrong container. The search bar should sit below the status bar, spaced as intended, without pushing the rest of the header out of place.

Today SearchProductsActivity converts intHeight from dip to pixels and applies it to binding.layoutTop. The top padding is the status bar height plus that gap, and the bottom padding is the gap alone. The comment says the point is to place the bar below the status bar. The search row itself is probably binding.conSearch, nested inside layoutTop, so padding the outer layout offsets everything in it and not just the search row. The fix is to apply the same padding to conSearch. I keep the same values and only change which view receives them. I'm not adding margins or a fitsSystemWindows approach, because this code already computes the status bar height explicitly and other screens likely follow the same pattern.

The layout XML still needs a look. I need to confirm conSearch exists in the binding and that layoutTop doesn't carry its own padding or a fixed height that would clip the padded child. A test should check that conSearch's top padding equals the status bar height plus the converted gap, that its bottom padding equals the gap, and that layoutTop no longer receives this padding.